The special-vehicle management team screen still schedules its save-group and list-groups requests through an unclear short-named scheduler reference. It should use the standard RxJava IO scheduler, as the rest of the app's network calls do, so the code reads clearly and stays consistent.

In this fragment, the saveGroup call (which unsubscribes any earlier deleteSubscription first) and the listGroups call (which passes start and length) both chain subscribeOn(ff.c_2.e()). Then they observeOn AndroidSchedulers.mainThread() and subscribe with a Subscriber<Object>. It is unclear what ff.c_2.e() is by its name alone. Other classes such as StepCountManager, HomeMenuHelper and CarDetailActivity are moving to rx.schedulers.Schedulers.io() in the same spot, so ff.c_2.e() is probably the IO scheduler. I'm writing the fully qualified rx.schedulers.Schedulers.io() inline rather than adding an import. That keeps the edit confined to the two call sites. Nothing else needs to change, because observeOn and the subscriber callbacks already use the readable API.

After the change I still want to check for any leftover ff.c_2 references in the project. A test should confirm that both requests run off the main thread and deliver results on it. Saving should still trigger a reload, and list paging should behave as before.